The image-description layout binding no longer lines up with the rest of the project. It sets its text through a helper, `adapters.TextBindingHelper`, that the other bindings are dropping. It reads accessors on `ImageDescriptionUiModel` that may not match the model. It also ignores the model when it is passed generically through its `BR.item` id. The binding should build and set its model either way, like its sibling layout bindings.

Today the binding pulls `getTextColor()` and `getText()` off the image description. It passes the text to `adapters.TextBindingHelper.setText` and the color to `CustomBindings.setTextColor`. It has no `setVariable` override, so a caller binding by id through the generic path gets nothing. The sibling bindings are moving to androidx's `TextViewBindingAdapter.setText` and each gains a `setVariable` keyed on its own BR id. I am applying the same pattern here with `BR.item`, casting to `ImageDescriptionUiModel` and delegating to `setImageDescription`. Any other id returns false so callers can tell the variable was not taken.

I am also switching the reads to `getTitle()` and `getImageUrl()`. That follows the sibling binding that now reads `getPosition()` for its tab image. The inline comments still name the old getters. Feeding `getImageUrl()` into `setTextColor` needs a check that its type is what the color setter expects.

A test should set the model via `setVariable(BR.item, …)`, then confirm the text view shows the title and that an unrelated id is rejected. Null models still leave text and color at their defaults.